The Java custom-category screen can't reach the presenter's category view model or its disposable bag. Both are private in the Kotlin presenter, so saving or editing a category and cleaning up subscriptions on teardown don't compile. The Java side needs both exposed.

Right now `CustomCategoryPresenter` declares `viewModel` and `disposables` as private vals. The Java fragment still reads them as plain fields. It reads `customCategoryPresenter.disposables` during teardown, then clears it and disposes it if not already disposed. It reads `customCategoryPresenter.viewModel` when saving, then casts it to `CategoryPresenter` and calls `editCategory` or the create path. The Java side is moving to Kotlin getters for the other state (`getColor()`, `getIconName()`, `getEditMode()`, `getCategoryId()`, `getParentCategoryId()`, `getCustomIcons()`). Whether each of those getters actually exists on the presenter still needs a look, especially for `getCustomIcons()`, since `customIcons` is private.

For these two members I'll use `@JvmField` instead of public properties with getters. The fragment's field-style access then works unchanged, and no wrapper calls are needed for objects that are set once and never reassigned. The fragment's null check on `disposables` stays harmless because the val is never null.

A test should cover three things:
- Tearing down the fragment clears the bag and disposes it.
- Saving in edit mode with a category id calls `editCategory` with the trimmed name, the icon name and the id.
- Saving otherwise takes the create path.